When an appointment points at an image the server does not have, opening it in the reservation form should not keep re-requesting that image. It should try once more only, then stop, with no dialog left on screen. Repeated failing loads waste traffic and leave the form in a busy state.

The appointment's "image" property names a server path. When the server cannot deliver that image, the form's load path probably treats the failure as "not loaded yet" and asks again, possibly without end. It may also leave a progress dialog up. I want a missing image to get exactly one extra attempt after the first failure. After that, the form should give up quietly and close any dialog it opened. Only one retry is allowed, so the retry state has to live with the form's loading logic and not be reset each time the form redraws. Otherwise the bound does not hold. I still need to check where the retry is triggered.

The test seeds an appointment whose image is "appointments/7", opens its row from the pending AppointmentList, and records the load count through shown(form). It then alternates idling the main looper and sleeping 40 times, so background fetches and posted callbacks both get to run. Finally it checks that the count grew by exactly one and that the latest dialog is no longer showing. Counting loads pins down the retry bound, where a check on the final image would not.